The collage editor keeps the corner radius of its grid cells in a shared editor-state field named `scale`. The name suggests a zoom or size factor, so anyone reading the grid views, the style fragment or the tests can misread what the value means. The field should be named for what it holds, the corner radius, everywhere it is read or written. Corner rounding, shadow drawing and the corner slider should behave exactly as they do now.

Right now `EditorState.scale` has a single job. `setCornerRadious` in both grid views writes it and passes it to each image view's `setCornerRadius`. `updateShadow` in the simple grid view multiplies it by `mPadding` and `pPadding` to get the corner radii for the rounded shadow rects. `setGridNumber` hands it back to `setCornerRadious` so newly made views pick up the current radius. StyleFragment maps it onto the corner seek bar as radius/50*100. The comments in the simple view already call it "the corner radius", so the name `scale` is the only thing out of step with how it is used. I plan a straight rename to `cornerRadius` instead of adding a new field beside it. A second field could drift out of sync, and that would break the rule that the shadow and the images use the same value.

Because this is a static field, every reader and writer has to change at once or the build breaks. That covers the declaration in EditorState, both `setCornerRadious` implementations, the `updateShadow` and `setGridNumber` paths, StyleFragment, the test reset in CollageScreens and the assertion in CollageStyleTest. The StyleFragment comment still talks about "a scale of 25", and I should probably reword it. The existing style test should keep checking the behaviour: moving the corner slider to 1 stores 50, the pixel at (8,8) becomes transparent, and the pixel at (8,160) stays opaque. Behaviour does not change, so no new test is needed.